The bottom navigation has a Home item, but the main screen's tab table has no entry for it, so the home screen can't be opened from the navigation bar. Tests insert the home fragment by hand to see it. Home should open like any other tab and probably be the first screen shown.

In BottomNavigationActivity, the tabs map ties each bottom-navigation item id to a fragment constructor. It covers navigation_task (TaskIndexFragment), navigation_finance (FinanceFragment) and navigation_profile (ProfileFragment). There is no navigation_home entry, so HomeFragment is never built by the activity. The fix that fits the existing pattern is to add R.id.navigation_home mapped to ::HomeFragment and import app.home.HomeFragment. A separate branch in the selection handler would also work, but it would duplicate the map. I still need to check that navigation_home exists in the menu resource. I put the entry first because mapOf keeps insertion order. Whether that makes Home the launch tab depends on how the activity picks its initial tab, which I still need to check.

Once Home opens at launch, it starts its own sync when the activity is set up. The tests have to allow for that. HomeTest can drop its manual fragment replace and simply wait for homePageSyncKey. ProfileTest should mark homePageSyncKey as synced through SyncThrottle so Home does not make an extra request. ProfileTest and FinanceTest should switch tabs through bottomNavigation.selectedItemId instead of injecting fragments. That way the tests exercise the real tab mapping, including the new Home entry.